The event-posting helper in the watch lib is still called EventHelper. The wanted name is EventBus, and the account manager's login and logout notifications should go through it, matching the other callers that post sticky and plain events. A consistent name keeps event publishing easy to find and read.

Today AccountManager imports com.meizu.watch.lib.util.EventHelper and calls EventHelper.post with an AccountDelegate in two places. It posts Switch.YES only when the change goes from no account to an account, and Switch.NO only when an account existed before. Those conditions on changed stay exactly as they are. Only the class the posts go through changes. The helper is being renamed to EventBus in the same util package, so this file needs its import and both call sites pointed at the new name. The post method has the same shape, so nothing else here needs touching.

I rename the class rather than add an alias or wrapper, because every caller uses it the same way with static post, postSticky and removeStickyEvents. A second name would leave the codebase split between two spellings. Fragments, the BLE timer manager and probably other files need the same swap, or the build breaks. A test should pin down that login still emits exactly one YES, logout exactly one NO, and that repeated logout stays silent.